The server's error_no result codes, 200 for success and 404 for not found, are written as bare numbers in the response handlers across many screens, including the add-address screen. They should be referred to by shared names. Then every handler reads the same way, and the codes are defined in a single place.

In AddAddressActivity, the success callback parses the response as JSON and compares error_no with the literal 200 before it reads "data". The same literal comparison appears in the order, product detail, card manager and group order screens, and some of them also compare against 404. A scattered magic number is easy to mistype, and it hides what the value means. I will use the shared constants in AppCode, CODE_SUCCESS for 200 and CODE_NOTFOUND for 404, in place of the literals. This screen only needs the import and the one success check.

Behaviour must stay exactly the same. That only holds if CODE_SUCCESS really equals 200 and CODE_NOTFOUND equals 404, so I need to check those values in AppCode. I will leave the JSON parsing and the branch structure as they are and only replace the constant. I should also search for any remaining literal error_no comparisons so the sweep is consistent. A simple test would feed a response with error_no 200 and confirm the data branch still runs.